The playback listener for the recorder screen is hard to read. Its constructor parameter is called recorderController, and several methods copy the `recorder` field into locals named renameController or renameController2, as if a rename feature were involved. The error parameter is `th` and the progress position is `j`. Anyone reading the progress or stop handling has to trace these aliases back to the one presenter. I want the naming cleaned up so each handler reads directly in terms of the recorder, the error and the position. Behaviour must stay exactly the same. The sibling recording and playback listeners should get the same treatment.

Today RecorderPlaybackListener holds one RecorderPresenter in the final field `recorder`. Even so, onPrepare, onStop and onProgress each start by copying it into a local called renameController, and onStop makes a second copy, renameController2, partway through. These locals all point to the same object, because the field is final and is assigned once in the constructor. That means they add nothing except confusion, and the name suggests a different class. onError takes its AppError as `th`. onProgress takes its position as `j`, then copies `j` into elapsedTime for one call while still using `j` directly in the percentage expression next to it.

My plan is to remove the aliases and read `recorder` directly everywhere. I will rename the constructor parameter to match the field and assign it through `this.recorder`. The parameters become `error` and `position`. The only other option I see is to keep a local and give it a better name. That still leaves two names for one object, and because the field never changes there is no caching benefit. Reading the field directly is the clearest choice.

The one place I need to look carefully is the Runnable in onProgress. It already reads `recorder.view` and `recorder.durationMs` from the field when it runs, not from a value captured earlier. The outer check on `recorder.view` and `recorder.progressEnabled` keeps the same condition. The inner null check on recordingView and the `durationInSeconds > 0` guard also stay unchanged. I need to update the example comment inside it so it says `position` instead of `j`. `position` stays final so the anonymous class can still capture it.

The same aliasing and naming appears in RecordingListener: the renameController locals in onSaveComplete, and the `th` and `recorder2` parameters. It also appears in PlaybackListener's onError and onProgress, including its Javadoc that refers to `j`. I will fix those in the same pass. This is purely a rename, so the main test goal is to confirm nothing changed. In onProgress, `updateProgress` should get the raw position, the scaled duration, and `(position * 1000) / durationInSeconds`, and it should not be called when durationMs is under 1000. onStop should seek to 0, show the stopped state and set the date from durationMs / 1000. onError should still log the error and show its message resource when a view is bound.